On the order-quantity screen, tapping the comment button before the order data has finished loading, or after a load has failed, crashes the app. Also, when the data reloads, the waypoint address rows are appended again, so they show up twice. Both should be fixed so the screen stays usable and accurate.

The click handler for R.id.ord_tv logs the analytics event and then builds a DialogCommtent using entry.getGoodstaxitradeid(). The comment on that code says entry is only set after a successful load, and topartyid comes from the same response. A tap that comes earlier therefore throws a NullPointerException on entry. The simplest fix is to leave the switch case early when entry is null. I keep the MobclickAgent event ahead of the check so the tap is still counted. Disabling the button until the load completes would also work, but that means tracking view state in several places, and the guard keeps the fix local.

The waypoint rendering loop adds one LinearLayout per item of li to o_adddata and never clears what was there before. So each refresh stacks duplicates. Clearing o_adddata with removeAllViews before the loop makes the rendering idempotent. A test should check two things: tapping ord_tv before the load does not crash, and rendering the same list twice leaves exactly li.size() rows.